The activity that drives the sliding menu, home list, subscriptions and custom feeds picks its network request types with bare integers such as 10, 15, 19, 20, 21, 22, 26, 29, 30, 32 and 33. It uses them both when sending requests and when dispatching responses, and also when parsing the cached left-menu categories. Readers can't tell what each number means, and a typo would route a response to the wrong handler without complaint. I'd like every request code in this class written with the project's shared named request-method constants, with no change in behaviour.

Right now this class hard-codes request action codes in three places. The response switch in onReqResponse branches on literals: 20 for setting the user's subscriptions, 30 for the left category list, 10 and 15 for news by tag and by category, 21 and 22 for the focus and top lists, 26 and 29 for the subscription lists, and 32 and 33 for the custom feeds. The overloaded sendRequest(int actionCode, String categoryName, ...) switches on the same literals and then passes the literal again to the lower-level sendRequest or sendConstomRequest. The cached "left_data" JSON is also parsed with JsonPaserFactory.paserObj(..., 30). Inside the case 20 response branch there is one more literal, 19, used to refetch the subscription list.

The problem is readability and fragility, not a wrong result. Nothing ties 22 to "get top" or 33 to "custom refresh" except memory. Sender and receiver have to agree on the same number, so a slip in one place would send a response to the wrong branch or to default with no compiler error. The project already has a resource holder, HuPuRes, with REQ_METHOD_* names for these operations. No other file needs to change for this, so I expect those constants already exist.

I'll replace each literal with its named constant: REQ_METHOD_GET_NEWS_BY_TAG_ID for 10, REQ_METHOD_GET_NEWS_BY_CATEGORY for 15, REQ_METHOD_GET_USER_SUBSCRIBE for 19, REQ_METHOD_SET_USER_SUBSCRIBE for 20, REQ_METHOD_GET_FOCUS for 21, REQ_METHOD_GET_TOP for 22, REQ_METHOD_ALL_SUBSCRIBE for 26, REQ_METHOD_ALL_SUBSCRIBE_NEXT for 29, REQ_METHOD_GET_LEFT_CATEGORY for 30, REQ_METHOD_GET_CONSTOM for 32 and REQ_METHOD_GET_CONSTOM_REFUR for 33. The cached-category parse gets the same constant as the category response case, so the two stay tied together. I could have added private constants inside this activity, but that would make a second set of names that could drift from the shared one. Using the existing shared names keeps a single source of truth.

The main risk is in the switch statements. A case label must be a compile-time constant, so these fields have to be static final ints with constant-expression initializers. If two of them share a value, the switch won't compile. That's a useful check, but it means I have to confirm in HuPuRes that every constant has exactly the value of the literal it replaces. Otherwise requests would go out with a different code and responses would land in the wrong branch. I also won't touch the branch logic, the parameters, or the state changes such as IS_TOP and the listView header states. The focus case, which sends the same request in both arms of the IS_TOP check, stays as it is.

Some comments still refer to raw numbers, such as "action 19" and "(10 or 15)". They remain accurate, but they now read a bit oddly next to the names. Other classes that call this sendRequest overload probably also pass raw integers, and the shared base handler may switch on them. Those still need a look, although they keep working unchanged because the values are identical.

Since behaviour should not change, a test should pin each named constant to its former numeric value. It should also check that a request sent through each overload branch arrives back at the matching response branch. That means, for example, that a category response and the cached "left_data" parse both produce a SubscribeList whose categories get the synthetic entry inserted at index 0.